The testing toolbars and shades each carry a LevelEvent of their own, through Screen.getEvent, even though the level scene already tracks which event is open. The event should exist in one place only, so a screen's copy cannot drift from the scene's. The toolbars should still open from the same events.

Right now Testing6Screen passes LevelEvent.TESTING6 into the ToolbarScreen constructor, which stores it in event. SymbolShade sets shadeEvent to COLOR. Screen.getEvent returns event, or shadeEvent when event is null. LevelScene probably keeps the open event itself, so each screen's copy is a second record of the same fact. Removing getEvent is cleaner than keeping the two records in sync. The harness already finds the open shade by asking the renderer, isShowing per event, which is the scene-side truth.

So ToolbarScreen loses its event parameter, and Testing5, 6, 7 and 8 call super with only x, y and name. Their class comments should change from "it reports" to "the event opens it". The Screen header comment needs rewording too. Any remaining getEvent callers still need a look. A test should check that each testing event still opens the right toolbar, and that shade() reports it, returning BLANK when nothing is open.